The collage border menu's slider listener is hard to read and fragile. It implements an interface with unclear method names that take a bare View. It reads the collage state through raw, untyped flows. It reaches the view model by casting the menu's callbacks to one specific listener class, which throws if any other callbacks are attached. It should work as an ordinary Material slider touch listener. On release it should still write the border size (mode 0) or the corner radius (other modes) into the collage state, record a history step afterwards, and log the same analytics events.

Today `BorderSliderListener2` implements `com.google.android.material.slider.b_2`. Its two methods, `a(View)` and `b(View)`, have unclear names. From the bodies, `a` does nothing for every mode and `b` does the work on release. In `b`, the listener casts the view to `Slider` and reads `menuView.callbacks` as an `Edge`. If callbacks are present, it casts them to `MineBexListener2` to reach `host.getViewModel()`, a `PhotoCollageViewModel`. It then loops over a raw `MutableStateFlow` with `compareAndSet`, building the new state through `CollageUiState.copyWith`. That call takes a bitmask, 1019 or 1015, and passes 0.0F placeholders for the field it is not setting. Afterwards it calls `onStateChanged()` and logs `COLLAGE_BORDER_CLICK_SIZE` or `COLLAGE_BORDER_CLICK_RADIUS` with an empty Bundle.

The problem is that almost nothing here says what it means. The interface and method names hide the contract. The bitmask makes it impossible to tell which fields are kept without counting bits. The 0.0F arguments look like they zero the other dimension even though the mask keeps it. The cast to `MineBexListener2` ties the slider to one callbacks implementation, and the old comment admits that any other implementation throws ClassCastException. I want the listener to read as what it is: a `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch` that receive a typed `Slider`, so the cast from View goes away.

For the view model, I have two options. I could keep walking through the callbacks object, or I could take it from the activity that hosts the menu. The menu lives in the collage screen, so I cast `menuView.getContext()` to `MineBexActivity` and call `getViewModel()`, which gives a `MineBexViewModel`. Its `getStateFlow()` returns a `MutableStateFlow<CollageUiState>`, so `current` becomes a typed `CollageUiState` and the raw casts disappear. I still read the callbacks through `getCallbacks()` and keep the null check. Without callbacks, the value is dropped as before, so the outward behaviour of a detached menu does not change. One thing I need to check is whether the menu's context can ever be a wrapper rather than the activity itself, for example a themed context. If it can, the cast fails and it would need unwrapping.

For the state update, I am replacing `copyWith` and its mask with `current.copy(...)`. I pass every field explicitly from `current`: selected template, ratio, border width, corner radius, background, filter state, adjust state, transforms, selected item and loading template. The only change is `value` in the border-width slot for mode 0, or the corner-radius slot otherwise. This makes it obvious that the other dimension is preserved. If `CollageUiState` gains a field later, the call has to be updated, which I prefer to a silent mask. The compare-and-set retry loop stays as it is, so concurrent writers are not lost.

After the loop I call the view model's history hook, which I am naming `pushHistory()` in place of `onStateChanged()`. It still runs only after the new value is in the flow, so the recorded step sees it. The analytics events keep their names and keep the empty Bundle. Other screens are moving to the same typed slider listeners and injected view models, so this fits that direction.

A test should pin down four things. Releasing the slider in mode 0 changes only the border width and keeps the corner radius and every other field. Any other mode changes only the corner radius. The history step is recorded after the state update. The correct event name is logged once. It should also check that nothing changes when callbacks are null, and that starting a drag does nothing in any mode.